While a player has the Care Package Rewards view open, clicks on slots in their own inventory part of the window are probably not cancelled, so items can be moved or taken during what should be a read-only display. Every click in that window, in either menu, should be cancelled.

The current test opens /carepackage and clicks raw slots 20, 40 and 0. It then checks that the view lists the rewards, such as "0 GOLD_INGOT:0 Gold | Shiny", and that nothing prints "takes". The player holds no items, though, so that test only covers the rewards view itself. My guess is that the click handler cancels only clicks that land in the rewards inventory and lets clicks in the player's inventory go through. I need to check how the handler matches the open view, and make it cancel based on the view the player has open rather than on which inventory the clicked slot belongs to.

To test this, I give Alex a DIAMOND before opening the view. Then I click higher raw slots, 45 and 54, which probably fall in the player's inventory, mixed in with the earlier slots. The test still asserts that the opening line and the reward line are printed and that "takes" never appears. The name changes to say that clicks under either menu are cancelled.